Several local names in the Glide image loader are misspelled or misleading. The width variable is spelled "finalWith", and the transition parameter of onResourceReady is still called "glideAnimation". These names make the loader harder to read and search. They should be corrected to say what they hold, with no change in loading behaviour.

In loadImageAsync the width ends up in a variable named finalWith. It starts as width and is reset to Target.SIZE_ORIGINAL when either dimension is non-positive, and finalHeight gets the same treatment. The variable is then passed to BitmapTarget. In BitmapTarget.onResourceReady the second parameter is typed Transition<in Bitmap>? but named glideAnimation, which no longer matches its type. I will rename these to finalWidth and transition. This is a purely local rename: the size fallback, the Glide.with(context).asBitmap().load(uri).into(...) chain and the listener call stay exactly as they are.

Renaming an override parameter in Kotlin does not change the method signature, so overriding still works. It probably only matters to a caller that uses named arguments, which seems unlikely for a Glide callback. The same kind of cleanup is happening in neighbouring files, such as thumbBmp and the renamed callback interface, so I'm keeping the style consistent with those. No new behaviour needs a test. A build that compiles, plus a check that zero or negative sizes still load at SIZE_ORIGINAL, is enough to confirm nothing moved.